Opening a PDF whose URL cannot be downloaded still makes the viewer try to show the cached temp.pdf, which is missing or partial, and the viewer throws. After a failed download nothing should be loaded, and no leftover file from an earlier download should remain. The background download thread should also stop when the screen closes instead of staying alive.

The download runs on a background handler. It copies the URL's stream into the cache file, and the post of `pdfLoad` to `mHandler` sits in the `finally` block. So the main thread is asked to load the file whether the copy finished or an `IOException` cut it short. The viewer throws on a missing file, and a partial one is no better. I track a local `downloaded` flag that is set only after the read loop ends normally, and I post `pdfLoad` only when it is true. Keeping the post in `finally` still lets it run after the streams are closed. Moving the call into the `try` would tie loading to the success path less clearly. The test also expects a stale temp.pdf from an earlier run to be gone after a failed download. I still need to check that the download path deletes or overwrites it first.

The `handlerThread` is never quit, so each activity leaks a looper thread. Quitting it in `onDestroy` after `super.onDestroy()` fixes that. The test should wait for the download task by posting a marker to the background handler, which probably needs that field to be reachable from the test. It should then idle the main looper and assert that `getLoadedFile()` is null and that the earlier file no longer exists.